The report creation screen has several small but visible faults. When no label is supplied, the price field shows the quantity hint instead of a price hint. The "select all" checkbox for asset issues can end up selecting the opposite of what the box now shows. Tapping some section headers, and using the toolbar's expand-all, opens or closes the wrong section; the signature header, for example, does not reliably reach the signature section. The screen's toolbar also has no title and no back arrow. Each header, the checkbox and the toolbar should behave as users expect.

The price hint comes from a simple fallback. When `location` is empty, `txtItemPriceInputLayout` gets `R.string.quantity_full`, the same string the quantity field above it uses. That looks like a copy-paste slip. The fallback should be `R.string.price`. The non-empty branch stays as it is.

For select-all, `setupAssetViews` wires the checkbox click to `toggleSelectAll(!allSelected)`. That inverts a separate flag rather than reading the control. The checkbox has already flipped its own checked state by the time the click listener fires. So if `allSelected` drifts from the box, for instance after rows are ticked one by one or the list is reloaded, the tap does the opposite of what the user sees. Passing `selectAllCheckBox.isChecked` makes the box the single source of truth. I considered resyncing `allSelected` in more places instead. Reading the visible state is simpler and cannot lag behind it. A test should tick a few rows by hand, tap select-all, and check that the outcome matches the box's new state in both directions.

The section toggles are the bigger problem. A set of thin wrappers exists, and `initViews`' header clicks and the toolbar's expand-all probably call them by name. The wrappers are `setServiceTypeExpanded`, `setAssetsExpanded`, `setCustomerExpanded`, `updatePartsVisibility`, `setItemsLoading`, `updateSignatureState`, `setLoadingState2`, `setLoadingState` and `setSignatureVisibility`. Several of these names do not describe what the callers use them for. Some point at the wrong target: `setSignatureVisibility` only updates an expand icon, while `updateSignatureState` goes to the signature section. I'll keep the names, because the callers depend on them, and repoint each to the section its caller means:
- `setSignatureVisibility` goes to `toggleSignatureSection`.
- `setLoadingState` goes to `updateExpandIcon`.
- `setLoadingState2` goes to `setGroupExpanded`.
- `updateSignatureState` goes to `toggleCustomerDetailSection`.
- `updatePartsVisibility` goes to `toggleReportDetailSection`.

I'll also document the mapping from the short single-letter names the pieces use to the sections: report type k, asset issues g, customer h, parts d, additional details i, signature j. The origin of those letters is unclear. After this, `setServiceTypeExpanded` and `updatePartsVisibility` both reach `toggleReportDetailSection`, and `setCustomerExpanded` and `updateSignatureState` both reach `toggleCustomerDetailSection`. I still need to confirm against `initViews` and the layout that this is right for each header. Parts probably sit inside the report detail panel, but I should verify that before relying on it.

The toolbar lacks a title and back arrow probably because BaseFragment only decorates a toolbar when the fragment hands one over. Here that toolbar comes back from `getSectionList()`, which is also an odd name. Overriding the base hook to return that binding is enough. I should check that `getSectionList()` really returns a `ToolbarBinding` and that BaseFragment does not also set up a toolbar elsewhere for this screen, which would duplicate the title.

Tests should pin down:
- With an empty `location`, the price field shows the price string, not the quantity string.
- Each section header click, and expand-all, toggles exactly the section it names.
- The screen's toolbar carries the title and a working back arrow.